The share dialog view no longer builds against the shared helper classes. The text-concatenation, number-appending and image-loading helpers it calls now live under different names, and the bottom-sheet behavior no longer exposes its max height and hideable flag as plain fields. The dialog should be brought back in line with the current helper and behavior APIs. It must still look and act the same: the same peek and max height, still dismissable by swipe, and the same description, play-count and icon content. Until then, share sheets cannot ship.

Right now `ShareDialogView` sets the peek height with `setPeekHeight`, but it writes `maxHeight` and `hideable` straight onto the object from `dialog.getBehavior()`. It then calls `setState(3)`. For the content, it builds the description with `TextConcat.concat` when `duration` is non-empty and falls back to a fixed string otherwise. It writes the play count by calling `TextAppend.appendNumber` and then `TextAppend.appendToView`. It loads the icon through `GlideImageLoader.load` with `AppRes.drawable.placeholder`. The helpers have been consolidated elsewhere, so these calls no longer resolve. `EpisodeListingAdapter` and `PosterAdapter` are moving to `GlideImageLoader.loadObject` and `StringBuilders` at the same time, so this file needs to follow.

I'll keep the change as a rename only. The behavior gets `setMaxHeight(peekHeight)` and `setHideable(true)` instead of field writes, which goes through the public API rather than relying on mutable fields. The description uses `TextFormatter.concat`. The count uses `StringBuilders.appendInt` followed by `StringBuilders.appendAndSetText`, which keeps the same order: number, suffix, then set on `countView`. The icon uses `GlideImageLoader.loadObject`. I'm not restructuring the `JniBridge` null and empty checks or the encrypted string tables. The arguments stay exactly as they are, so the output text should not change. I still need to check that each renamed helper has the same signature and semantics as the old one. This matters most for the two-step append: the setter must finish the builder and write it to the view.

A test should show three things. After `show`, the behavior's max height equals the peek height, it is hideable, and it is in state 3. An empty `duration` gives the fallback description, and a non-empty one gives the concatenated form. `countView` shows the play count followed by the suffix. Another check is that the icon load is requested with the placeholder drawable.